The home screen's row-focus handling doesn't compile cleanly. The focused-row state is nullable, with null meaning no row has focus, but FocusableRowItem only accepts a non-null Int. This component also uses experimental foundation APIs without opting in. It needs to build without errors or warnings and keep its current focus and scroll behaviour.

In the home screen, `focusedRow` is set to null when the row that had focus loses it, so its type is `MutableState<Int?>`. FocusableRowItem declares `rowFocus: MutableState<Int>`. Since `MutableState` is invariant in its type, the same state object can't be handed to it. Widening the parameter to `MutableState<Int?>` is right. Forcing a non-null sentinel such as -1 would change the meaning the screen already relies on. Inside FocusableRowItem, comparisons and assignments that use `rowFocus.value` probably still work, but any arithmetic or non-null use needs checking.

The file also imports `LocalBringIntoViewSpec`, which is experimental. That is why I'm adding `@OptIn(ExperimentalFoundationApi::class)` on the composable rather than letting the warning through; QuickBringIntoViewSpec and the channel list files are getting the same opt-in. A test should pin down that focus moves the row and clears to null on blur, and that the list doesn't scroll while `suppressScroll` is set.